The end-to-end tests for the courier app carry "J" journey numbers. They appear in class KDoc comments such as "J19–J22: …" and as prefixes on test method names such as j19_… and j10_…. These numbers point to a numbering that is not kept anywhere in the code. They already clash: two DetailAndMapsTest methods both start with j10_, and the order of j12 and j13 there does not match the order in the file. Please remove the journey numbering from the test names and class docs. Each test should be identified only by its descriptive name, so readers and test reports are not misled.

Right now, in SettingsTest, the class KDoc opens with "J19–J22:" and the four tests are named j19_onlineWithPermission_tracksLocation_offlineStops_noPermissionNoStart, j20_onlineThemeFontScaleSoundPassword, j21_logout_and_accountDeletion and j22_updateDialog_noneOptionalRequired. The rest of each name already says what the test covers. The prefix only ties the test to an outside list of journeys. Nothing in the code keeps that list in sync, and it has already drifted. DetailAndMapsTest has two methods starting with j10_, and its j13 method sits before j12. Renumbering would only postpone the next drift. Dropping the numbers fixes the problem for good.

So in SettingsTest I drop "J19–J22:" from the KDoc and keep the rest of the sentence. I strip the jNN_ prefix from each of the four @Test methods. The bodies, the @GraphicsMode and @Config annotations, and the robolectric#8460 comment stay exactly as they are. Once the prefix is gone, the names are still unique within the class. The same cleanup applies to OrdersTabTest, MessagesTest, DetailAndMapsTest and StartAndLoginTest. The two former j10_ methods in DetailAndMapsTest become statusSteps_withDistanceChecks_pointPassed_refusedStep and outForDelivery_marksOneOrderOfGroupNotTheOther, which are distinct. Other tests or docs that still use the J numbers probably need a look as well.

JUnit finds tests through @Test, not by name, so renaming changes no behaviour. There is nothing new to test. What I should check is that every test class still compiles, and that the same set of tests still runs and passes under their new names. I also need to search the whole project for leftover j\d+_ method names and "J" ranges in comments. Any CI filters or scripts that select tests by the old names would stop matching, so those need updating too.